When a wine club subscription is flagged with a shipping issue, the card's address button does nothing. The member cannot correct their address from the manage screen. Tapping it should open the address form prefilled with the subscription's current address. Saving a new address should reach the server so the issue is resolved.

IndexedClickListener dispatches on caseId, and the switch has no branch for the shipping-issue address button (case 8), so the tap falls through. The nearby cases cast target to SubscriptionBinder and reach the management activity through binder.listener. I follow the same pattern here: I read subscriptionInfo.shippingAddress, wrap it in an AddressResult and start AddressFinderActivity under "ARG_ADDRESS_INTENT_DATA" with request code 1003. That activity is cart-driven today, but reusing it avoids building a second address form. It needs a mode with no cart: when the extra is present, it prefills the fields and skips the cart fetch. On save it returns the address map (with a geocode query) as a result instead of writing to a cart.

A null shippingAddress has to be handled on the finder side, which falls back to an empty map. The management activity probably still needs to handle result 1003 and send the address to the server. A test should click address_button on an ISSUE_SHIPPING subscription. It should check that the finder opens with the city prefilled, change the street, and save. Then it should check that the server holds the new street, keeps the city, and the status becomes ACTIVE.